After a card is scanned, the edit screen can show validation results that do not match the scanned number, and repeated BIN lookups can pile up so an older lookup result may land after a newer one. The scanned card should validate against its actual state, and only the latest lookup should count.

In the scan handler I set editableBankCard, dispose cardsListDisposable so the initial load cannot overwrite the scanned data, and then call validateCardFields(card) before checkCardNumberLength(cardNumber). The length check probably updates state tied to the number, and perhaps starts fetchBinInfo. If so, validation runs against state from before the scan is fully applied, so the errors shown can be stale. Rather than duplicate the length logic inside validation, I move validateCardFields after checkCardNumberLength so it sees the updated state. The isScanned flag stays set at the end, as now.

fetchBinInfo assigns a new subscription to cardCheckDisposable without touching the old one. When the prefix changes quickly, or when scanning follows typing, several findBankBrandByCardNumber calls can run at once and finish in any order, so an old brand may overwrite a new one, and old subscriptions keep running. Disposing cardCheckDisposable before each new call keeps only the latest request alive. A null disposable is fine because of the safe call. Tests should check that a scanned number yields validation consistent with its length, and that when two lookups are issued only the second result is applied.